After an ad has been shown, the cache still reports it as ready for its location, as long as it is young enough. Callers can then try to show the same, already-used ad again. A shown ad should count as used up, and it should stop being reported as ready.

Right now AdCacheManager.isCacheValid, which isAdReady also relies on, checks only two things: whether a record is held under the key, and whether the record's age is under AD_VALID_MS. BiddingAdSource keeps no state about whether the ad was displayed, so a record stays "valid" after its show callback has fired. I'll add a shown flag to BiddingAdSource with isShown and markShown. I'll call markShown from the notifyShow methods of FullScreenAd, InterstitialAd and BiddingAdData, so it is set exactly when onAdShow goes out. isCacheValid then rejects shown ads. I'm putting the flag on the ad object rather than evicting the cache entry on show. That keeps the record readable by code that only wants its type, price or location, and hasAd still answers whether anything is stored.

I'm marking the field transient so it isn't carried over if the object is serialized. The flag is one-way, and nothing resets it. Other subclasses may fire onAdShow without going through these notifyShow methods, and those still need checking. A test should pin down that isCacheValid and isAdReady return true for a fresh ad, false once it is shown, and still false for an unshown ad past the validity window.